The legacy analytics class `AccountTracker` has a name that suggests it tracks accounts. Its entry point is `sync()`, which reads like an account sync. What it actually does is report account information to analytics. It is being renamed to `AccountsAnalyticsReporter`, and its method is becoming `reportAccounts()`. The Dagger-generated global component still refers to the old type. It has to compile against the renamed class without changing behaviour.

The generated component `DaggerPassportProcessGlobalComponent` imports `com.yandex.passport.legacy.analytics.AccountTracker`. It declares `accountTrackerProvider` as a `Provider` of that type and implements `getAccountTracker()` by returning `accountTrackerProvider.get()`. The interface `PassportProcessGlobalComponent` declares the getter with the same type. `ActionRunnable` calls `getAccountTracker().sync()` after the backup when a package is fully removed. Since the class is renamed to `AccountsAnalyticsReporter`, every typed reference has to follow or the build breaks.

I'll swap the import, the provider's generic type and the getter's return type in the component. I'll change the interface declaration to match. The `ActionRunnable` call becomes `reportAccounts()`. I'm deliberately keeping the names `accountTrackerProvider` and `getAccountTracker()`. Renaming the getter would spread to every caller and widen the change, and the type rename alone is enough to compile. Where the provider gets initialised still needs a look, because its factory may also carry the old class name. Any other callers of `sync()` need checking too. Behaviour should stay the same, so a test only needs to confirm that the package-removed path still triggers the accounts report once through the component getter.